Validation failures and remote errors across the SDK's request classes are reported with bare numeric codes such as 505 and 507, repeated in dozens of places. Readers can't tell what a code means, and a typo would go unnoticed. Every one of these sites should use a single named set of error codes, so that callers and maintainers see the meaning. The values clients receive must stay the same.

The validate() method here checks cardId and cardSecret. It rejects an empty cardId, one longer than 128 characters, or one that fails CARD_ID_PATTERN. It then applies the same three checks to cardSecret, with a limit of 64 characters and CARD_SECRET_PATTERN. Each failure builds an MppErrorImpl with the literal 505 and a message. The same 505 turns up in SecretCardActivationRequest, EncryptedPanActivationRequest, PanPayloadData, CardsRequestData, CardStore and TokenRequestFacade. TokenRequestFacade also uses 507 for an empty or failed server response. The number's meaning is only implied by context.

I'm replacing the literals with named constants on MppErrorCode: INCORRECT_INPUT_DATA for 505 and REMOTE_DATA_ERROR for 507. The numeric values must not change, because integrators may already compare against them. The messages, the checks and the limits all stay as they are, and only the code argument changes. I still need to sweep the remaining files for stray literals, including MppException throws and CallbackDispatcher.notifyFailure calls. A test should confirm that each validation failure here still reports code 505 with its existing message, and that valid input returns null.